The tracking helper that builds buyer ids and experiment strings no longer fits the interfaces it depends on. The user account now exposes its id under a different accessor. Experiment lookups can now return a null variant name. Some values passed in to be joined with an underscore can be null. As a result the helper fails to build. Even where it did build, a missing variant could put a null into the analytics payload. Tracking should keep working: a missing variant should count as empty, and callers with nullable values should still get a joined string.

Today `getBuyerId` reads the logged-in user's id through `getUserAccount().getId()` and compares it with the ad's `sellerId` to decide which id to report. `getAllExperimentVariants` makes fifteen calls to fourteen experiment methods on `featureToggleService`, adds each pair's `second` value to an `ArrayList<String>`, and hands the list to `getSemiColonSeparatedString`. `getUnderScoreSeparatedTwoStrings` takes two non-null strings and returns them joined with an underscore. All three assume shapes that the surrounding interfaces no longer guarantee.

The cause is an interface shift around this class. The account object now exposes `userId` as a property, so the getter call no longer resolves. The experiment pairs probably now carry a nullable variant name in `second`, and a nullable value cannot go into a `List<String>`. Callers of the underscore helper also probably pass nullable values now. Nearby code is being adapted the same way, for example nullable brand-provider values being coerced with `orEmpty()`, so I follow that convention here.

For the id, switching to the `userId` property is the whole fix, and the buyer/seller comparison stays as it is. For the variants, I could widen the list to `ArrayList<String?>` and let `getSemiColonSeparatedString` deal with nulls. That pushes nullability into the joining helper and its other callers, though. Calling `.orEmpty()` on each `second` is simpler: a missing variant becomes an empty string and the list type stays the same. From the tail of `getSemiColonSeparatedString` I can see it joins a `filteredList`. It probably drops blank entries already, so empty strings would not leave stray separators, but I still need to confirm that filter. The duplicated `shouldEnablePricingEngine()` entry and the overall order stay exactly as they are, since I am not touching which experiments are reported.

For `getUnderScoreSeparatedTwoStrings`, I widen both parameters to `String?`. This is an override, so the declaring interface has to change the same way, and every implementation or mock of it has to follow. Kotlin's `String?.plus(Any?)` still compiles with nullable receivers and arguments. It renders a null as the literal text "null", though, so a null first argument gives "null_..." rather than an empty part. Before settling this I want to check what the callers actually pass and what the tracking backend expects, rather than quietly accept that output.

Beyond the interface signature, any other users of the old account getter or of the non-null variant type elsewhere in the module need updating. The account model and the experiments service definitions are changing alongside this, and those need a look to confirm the nullable `second` and the `userId` property.

A test should pin down several things. When every experiment returns a null variant, `getAllExperimentVariants` must produce a string without nulls. When some variants are present, their order and separators must be kept. `getBuyerId` should still return the profile-derived id when the logged-in `userId` matches the seller, and the other branch otherwise. Finally, `getUnderScoreSeparatedTwoStrings` needs a test with non-null inputs, and one with null inputs so that whatever output it gives is stated explicitly.